The comments on the tests in TimesheetSyncTest begin with "J17" or "J17 rule(s):". That label is an internal tag, and someone reading the tests later will not know what it means. Each comment should describe the behaviour its test covers in plain words and carry no reference to that tag. The tests themselves should stay as they are.

Four test methods in TimesheetSyncTest have a comment above them that opens with a "J17" prefix: phoneCardGetsServerIdAndClockOutElsewhereIsReported, syncWithoutAccountDoesNotBlockLaterSyncs, multipleClockInRules and cardRoundTripsThroughTheServer. The rest of each comment already says what the test checks: server ids and reported clock-outs, a sync with no account not blocking later syncs, the rules for multiple clock-ins, and the toJson/updateFromJson round trip. The prefix adds nothing a reader can use and ties the comments to an outside label.

I'll remove the prefix and leave each description as it is, capitalising its first word so it reads as a full sentence. Rewriting the descriptions more broadly would be possible, but they are already accurate, so the smallest edit is the right one. The @Test annotations and method bodies stay exactly as they are, so nothing in the behaviour changes and there is nothing new to test. The existing tests should pass unchanged. Other files probably carry the same tag, and I still need to search the project for other "J17" references and decide whether to clean them the same way.